Several Dropbox operations misreport their results. Folder listings stop after the first page, so large folders look incomplete. A failed download can come back as success. The emptiness check fails on the root folder, and a listing error is reported as "empty". Restoring a file that has only one revision throws instead of failing cleanly. The wait for the Dropbox sign-in screen to close can hang forever if the screen closes before the wait starts. Each of these should return the usual failure code, or the complete result, so callers can trust what they get back.

The pause helper in the listener is a bare wait() with no condition, and resumeWebStorageData just calls notify(). DropboxActivity.onDestroy triggers the resume. If onDestroy runs before the worker thread reaches wait(), the notify goes nowhere and the worker blocks for good. The standard fix is a guarded wait. I'll keep a resumed field, set it inside the synchronized resume method before notifying, and loop on wait() while it is false. That also covers spurious wakeups. Simply notifying twice or adding a timeout would only narrow the window or add a delay. The field is never cleared, so I still need to check whether a listener instance is ever paused more than once. I expect it is created per operation, but that needs a look.

getFileList calls listFolder once and iterates result.getEntries(). The Dropbox listing is paged, so any folder with more entries than fit in one response is silently truncated. I'll collect entries into a list, follow getHasMore with listFolderContinue on the cursor, and build the FileInfo parcels from the accumulated list. The existing null check on result still works because result always holds the last page. The failure path for a DbxException during continuation is the same 4001 return that the first call already uses.

In download, the DbxException and FileNotFoundException catches only log. Control then leaves the try and falls through to whatever follows, which is probably the success return. Both catches need to return 4001, like the branch just above them. The finally block that closes and clears the stream still runs on those returns, so cancelAction behaviour does not change.

isEmpty has two problems. It passes "/" to listFolder, but the API expects an empty string for the root, so checking the root errors out. On any DbxException, result stays null and the method falls through to report empty. A caller that deletes or overwrites on "empty" could act on a folder it never actually saw. I'll map "/" to "" and return 4001 from the catch. 4001 already means "not empty" here, so treating an error as non-empty is the cautious reading. The restore path takes index 1 of listRevisions as the prior revision. With fewer than two entries, get(1) throws an index exception that none of the catches handle. A size check returning 4001 before the lookup keeps it inside the method's error contract.

Tests should cover the following. A listing that spans two or more pages yields every entry. Download returns 4001 when the client throws. isEmpty("/") queries with "" and returns 4001 on error. restore with a single revision returns 4001 without calling restore. Calling resumeWebStorageData before pauseWebStorageData lets the pause return immediately.